The home-page banner carousel's adapter has no Java code behind any of its methods. Page count, page creation and removal, state handling and banner taps are all declared native, so nobody can read, fix or extend how banners are shown or what a tap does. The adapter should behave as a normal pager adapter in Java. It should show one page per entry in the banner JSON array, with a placeholder until the remote image arrives. Tapping a banner should open that banner's link in the in-app activity detail screen. This lets the banner code be maintained like the rest of the home page.

Today every override in this adapter is declared native: getCount, isViewFromObject, destroyItem, instantiateItem, startUpdate, finishUpdate, restoreState, saveState and onClick. The class comment says a static block registers their bodies, and the comment above finishUpdate says outright that the behaviour cannot be changed here. So the need is simple. I have to give each method a real Java body that matches what a banner pager is expected to do. I also need to drop the wording that claims the methods are unchangeable.

The adapter already holds mContext and actJsonArray, and it implements View.OnClickListener itself. I build on that. getCount returns the array length, or 0 when actJsonArray is null, so an empty or not-yet-loaded feed gives an empty pager instead of a crash. Each page is a single ImageView, so isViewFromObject compares by identity and destroyItem removes the object from the container. instantiateItem creates the ImageView with FIT_XY scaling and sets R.drawable.default_banner as the placeholder. It passes banner_img to the universal image loader, attaches the view to the container and returns it. I could cache pre-built views per position, but building on demand and removing on destroy is the normal pager contract and keeps memory bounded.

For clicks, the adapter is its own listener, so one handler is shared by every page. I store the banner's JSONObject as the view's tag. onClick then reads banner_url from the tag and starts ActiveDetailActivity with ActiveDetailActivity.KEY_URL. That activity is being added alongside this work: a WebView screen that loads the URL it is given. This avoids keeping position bookkeeping in the listener and avoids creating one listener object per page. I keep the older View-based override signatures the class already uses, and I cast the container to ViewGroup where I add or remove children. startUpdate, finishUpdate and restoreState get empty bodies, and saveState returns null, because banners carry no state worth saving.

Edge cases need care. optJSONObject returns null for a missing or non-object entry, and I call optString on the result directly. I should check whether the banner feed can ever contain such an entry. A missing banner_img or banner_url gives an empty string, which reaches the image loader or the WebView as-is. Other pieces also need a look. The default_banner drawable must exist in resources. ImageLoader must already be initialised before the pager is shown, probably in the application or home activity. ActiveDetailActivity must be declared in the manifest. The imports for ImageLoader, R, Intent, ViewGroup, ImageView and JSONObject come in with this.

A test should pin down the following. getCount is 0 for a null array and equals the length otherwise. instantiateItem adds exactly one ImageView to the container, tagged with the JSONObject at that position. destroyItem removes that same view. isViewFromObject is true only for the same instance. Clicking a page starts ActiveDetailActivity with the entry's banner_url under KEY_URL.